Several fields on the player class have names that say nothing about what they hold. The three event slots are called `slots2`, and the flag the quest-acceptance choice sets is called `isDirty`. Other fields have the same problem: `colorBuffer`, `waitingForMenu`, `totals`, `candidates` and `spriteVariant`. Script, menu and stage code and the tests all read these fields, and the names make that code hard to follow. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

The player's `slots2` array holds three `EventEntry` quests. The code places a unique entry in slot 0 and fills slots 1 and 2 from the first empty one. Stage's transfer check also matches `slots2[0].stringIndex` against table row 0. `isDirty` is not a dirty flag at all. Config sets it when the player picks 接受 or the arena's 战斗. `TaskHandler.getTask` reads it for the first tag and clears it. `colorBuffer` is the 484-entry translucent pixel run that Stage uses to shade cooldown overlays. So I rename these to `quests`, `taskAccepted` and `shadePixels`. The private fields get names that match their use: `rewardPending`, `equipTotals`, `usableSkills` and `spiritVariant`. The `getTask` comment is updated to match.

This is a pure rename, so I avoid anything heavier, such as accessor methods. The field stays public, Config and TaskHandler write it directly, and wrapping it would only widen the change. Every reference has to move together, including ScriptTest, PlayTest, MenuTest and ServicesTest. Any other file that touches these fields still needs a search before I rely on the compile. The existing tests already pin the behaviour: accepting 除妖 fills `quests[1]`, completing it empties the slot again, and choosing 战斗 sets `taskAccepted`. They should pass unchanged apart from the names.